The services info screen builds its picture slider with calls whose one-letter names (i, m, l, d) say nothing about what they do. I want it to use the slider library's readable calls (image, setScaleType, setPicasso, addSlider) so the code is easier to maintain, with the slider behaving exactly as it does now.

Right now the fragment loops over pictureURLs. For each URL it makes a CustomSliderView, chains i(imageUrl), m(BaseSliderView.ScaleType.Fit) and l(PicassoHelperKt.createPicasso(getContext())), then passes the view to d on servicePictureSliderLayout. Nothing is broken; the trouble is that the names are unclear. Nobody can tell which call sets the image and which adds the page without checking the library. I'll swap each call for its descriptive counterpart and keep the same arguments in the same order. The chain still depends on each setter returning the slider view.

OfficeActivity, ProviderActivity and FeaturesSliderHolder use one-letter calls on the same slider library, and OfficeActivity also uses them on its tabs, so they need the same treatment. That keeps the codebase consistent and avoids some files compiling against one naming and some against another. ProviderActivity's loadProfileImage also changes, from App.getAvatarAddress to App.getSecondSetting. That has nothing to do with the slider, so it needs its own look and shouldn't be folded into this rename. A test should check that the slider gets one page per URL, in list order, each using Fit scaling. An empty list should add no pages.